Our fragments and dialogs put a non-null assertion (`!!`) after almost every `requireView().findViewById<...>(...)` call. This happens in the PIN entry and PIN creation screens, the email-not-confirmed sheet, the 2FA confirm screen, the web view dialog and other places. The compiler flags these assertions as redundant, so the build output is full of noise that hides warnings we care about. The assertions should be dropped wherever the view is required, and screen behaviour must not change. Lookups that deliberately treat a view as optional, such as the fingerprint button, should stay as they are.

In `EnterPinFragment`, every lookup of a required view has the same form: `requireView().findViewById<T>(id)!!` followed by a member call or property assignment. That covers the observers for `pinFailed`, `pinCode` and `pinSuccess`, the forgot-PIN text and its click listener, the ten digit buttons and the clear button, the `PinCodeView` callback, pin type and focus setup, `logout()`, `onStart()` and `startBackgroundColorAnimation()`. The sibling screens follow the same pattern: `CreatePinFragment`, `EmailNotConfirmedFragment`, `SignIn2faConfirmFragment` and `WebViewDialog`. The `!!` does nothing useful here. The compiler probably treats the result of `findViewById` as a platform type, so it flags the assertion as unnecessary, and each occurrence adds a warning.

I am removing the assertion and leaving the rest of each expression alone. Each call stays a direct member access on the looked-up view. I considered two other approaches the code invites: caching the `PinCodeView` in a local or a lazy property, since it is looked up many times, or moving to view binding. Both would change how and when views are resolved. They would also touch lifecycle concerns like observers firing after the view is recreated, and this cleanup should not take that on. Keeping every call site identical apart from the `!!` keeps the change mechanical and easy to review across many files.

The real question is what happens if a lookup returns null, for example a layout variant missing an id. With `!!` the failure is a `NullPointerException` at the assertion. Without it, a null platform value still fails at the member call or assignment right after, such as `setOnClickListener`, `.text =` or `.alpha =`. So a missing required view probably still fails straight away, just at a slightly different point. `WebViewDialog.getLoadingView()` returns the lookup as a non-null `View` and no longer dereferences it. I expect Kotlin's platform-type handling to still reject a null there, but that deserves a look. `startBackgroundColorAnimation` wraps its work in `try`, so its failure handling does not depend on the assertion. The only lookup meant to be optional, `R.id.finger` accessed with `?.`, must keep its safe call because that button may be absent. I am not touching it.

The same edit has to be made everywhere the pattern appears. The PIN creation observers toggle `pinCodeView` and `pinCodeConfirm` and show progress. The email sheet sets its close, resend and change-email listeners and fills `tvEmail`. The 2FA screen sets up its back button and its `TwoFAConfirmInputView` callbacks. The web view dialog sets its cancel button, title, web view setup and the `.pdf` load branch. Other files probably have the same idiom, so I should search the whole project for `findViewById` followed by `!!` rather than rely on the screens I already know about.

The surrounding logic must come through unchanged: `pinSuccess` only acts on `true`, `updatePin(null)` acts as the clear key, `logout()` is `@Synchronized`, and the web view dialog still gives lowercase `.pdf` URLs the viewer prefix. None of it depends on the assertions, so there is nothing else to adjust.

Tests should confirm that behaviour is unchanged, not the removal itself. On the PIN entry screen, each digit button should reach `updatePin` with its digit and the clear button should pass null. A failed PIN should mark the code view failed and request focus. A `true` success should trigger `onAuthorizedSuccess`. A confirmation mismatch in PIN creation should disable the confirm field and re-enable the first one. A fresh compile should show the redundant-assertion warnings for these files are gone.